In the dual-prayer home-screen widget, the current time and the countdown target are passed around under names that say "epoch seconds", but the value handed in is the widget's millisecond clock. The names mislead anyone reading or changing the code, and that invites a real unit bug later, such as dividing or multiplying by 1000 in the wrong place. The names and comments should state the unit that is actually used. The widget's behaviour must stay exactly the same.

The provider passes `nowMs` into `Content`, but `Content` takes it as `nowEpochSeconds` and hands it to `resolveEntry`. `Section` has the same mismatch: its countdown parameter is `countdownEpochSeconds`, and that value goes straight to `ScaledCountdown`. Nothing converts between units along the way, so the values are milliseconds and only the names are wrong. `resolveEntry` and `ScaledCountdown` probably work in milliseconds too, since they give correct results today. Before I settle this I will check their signatures rather than assume it.

I could convert to seconds at the call site to match the names. That would add arithmetic and risk off-by-1000 errors in code that already works. Renaming to `nowMillis` and `countdownMillis` makes the names match the real unit and changes no behaviour. I also need to update the KDoc on `Section`, which describes what a null countdown means, and every call site that uses these as named arguments. Another comment needs fixing as well. It says the XS tier shows the next prayer without its time. In fact that layout shows the next prayer's icon and time, and leaves out its name.

This is a rename only, so no new test is needed. A test worth keeping is one that passes a millisecond timestamp just before and just after a prayer boundary and checks that `resolveEntry` picks the right current and next prayer. That test would catch anyone who later "fixes" the unit back to seconds.